The image-conversion result in FatFileCreateTask (case 2) builds its reply map with the opaque helpers `L3.q_2.g0` and `K3.b_2`. The rest of the plugin builds maps through the shared collections helpers, so this spot should too. That makes the map construction readable and consistent across files.

Today case 2 of FatFileCreateTask calls success on the `i` target with a map built by `q_2.g0` from three `K3.b_2` pairs. The pairs are "success" (a boxed flag), "imagePath" (arg1, or "" when null) and "error" (arg2, or "" when null). The names say nothing about what they do. The battery callbacks and WatchManager are moving to `MapUtils.mapOf` with `Pair2`, so this file should follow and drop the `L3.q_2` import.

I keep the keys, the null-to-empty-string defaults and the argument order exactly as they are. Callers on the Dart side probably read these keys. What I still need to confirm is that `mapOf` keeps insertion order and fills the map the same way `g0` did. I also need to check whether `K3.b_2` is still used elsewhere in this file before dropping it. A test should assert that the three keys and their values come back, including the empty strings when arg1 or arg2 is null.